The live presenter no longer builds against the updated core, parser and player libraries. The stream cache, parse result and parser manager have moved packages. The generated stream model is now a response type whose list accessor has a different name. The old parser helper is gone. The player controller, the live view, the player listener, the logger and the analytics reporter have all renamed members. The presenter should compile and behave as before: the same stream selection and failover, the same parser cancellation, and the same analytics events with the same names and payloads.

Today the presenter imports the stream cache from a live-core package and the parse result and parser manager from a parser-engine API package. It holds its stream lists as StreamProto.Stream and reads StreamProto.Response objects from StreamCache. Stream lists come from getData().getStreamList(). To cancel parsing it calls ParserCenter.getInstance().cancel(). Its analytics go through statsReporter.trackEvent or recordEvent, and its play-event log lines through Logger.logEvent. In the libraries it now has to build against, all of these have new homes or new names. The splash presenter and the stream adapter are moving to the same types: StreamCache from app.tv.base.data.cache, ParseResult and ParserManager from app.media.parser.core, and StreamResponse.Stream as the stream element.

The model change is the widest one. I switch the streams and vodStreams fields and the getStreams return type to List<StreamResponse.Stream>. The cached response becomes StreamResponse, and getStreamList becomes getStreamsList wherever streams are read: in replayCurrentChannel, in the background task's cache-hit branch, and in the loader branch. The two places that build a single stream with the builder, setting quality "720p" and the URL, stay the same apart from the type name. The loader branch keeps its conditions exactly: null checks on the response and its data, and a non-empty list before the list is assigned and cached. Otherwise it reports EVENT_NULL_CHANNEL and returns noSourceFlag. The stream adapter now reads getQuality() from the same type, so the "720p" label still shows up next to the source number.

For parser cancellation I drop the ParserCenter import. cancelUrlParser now calls ParserManager.getInstance().release() before it cancels parserTask, and it still does that only when a task exists. I need to confirm that release() only stops the parse in flight and does not tear down something the next setCurrentChannel call relies on. cancelUrlParser runs on every replay and channel switch, so a heavier teardown would show up at once.

The analytics reporter now splits its API by payload. reportEvent takes a plain string value, and reportEventParams takes a map. I pick by argument type at each call site. Channel names and channel ids go to reportEvent. That covers click, fail, success, the three watch-time buckets, VOD play, null channel and channel click. The HashMaps go to reportEventParams: stutter info, VOD total time, fail URL type, single rate and first launch play. The split matters because getting it wrong either fails to compile or sends the payload in the wrong shape. Logger.logEvent becomes Logger.log with the same two arguments.

The player-facing renames are mechanical but tied to interfaces. setView becomes attachView, and showSeekBar becomes showSeek in both the rewind and fast-forward paths. The two @Override callbacks have to match the listener interface. onCompletion becomes onCompletion2 and keeps its body. The empty onEnd becomes an empty onBufferStart. The names are unclear to me, so I should check the listener declaration and make sure onCompletion2 really fires at end of playback. If it does not, the VOD auto-advance in that method would quietly stop.

A test should show several things. A cached StreamResponse fills getStreams through getStreamsList. An empty loader response leads to onStreamsExhausted and is not cached. Cancelling a pending parse calls release() and clears parserTask. The map events and string events reach the matching reporter methods with the same event names as before. The VOD path exposes a one-entry list whose URL is the one now playing.